OMMEngine still calls the logging helper and the cross-node info class through their old names. Elsewhere in the control layer those names are being consolidated: LogUtil, AppLogger and similar helpers become a single logging utility, and the cross-info holder's setters are renamed. Until OMMEngine follows, it will not compile against the renamed utilities. Its behaviour must stay exactly as it is: the same boot, debug and info messages, and the same cross-node data stored from the native callbacks.

OMMEngine logs in three places. MMReleaseData logs a boot message before it calls ReleaseData and clears _instance. The building-info dump loop logs each BuildingInfo at debug level. The map-matching result path logs an info line whenever source is not 1. All three go through LogUtil. The native callbacks SetCrossNode_native and SetCrossInfoNode_native fill mCrossInfo through setId and addPoint. The other files moving in step swap LogUtil and AppLogger for Logger, and they rename several related types. So the old names here will probably no longer resolve once those changes land.

The fix is a straight rename: import Logger instead of LogUtil, and call Logger.logBoot, Logger.logDebug(tag, msg) and Logger.logInfo(tag, msg) with the same arguments. I keep the two-argument forms, because PdrControl moves its single-argument debug call to logDebugDefault, which suggests Logger separates the tagged and untagged variants. For mCrossInfo, setId becomes setSelectedIndex and addPoint becomes addVertex. The id, left and top values pass through unchanged, and setOriginX and setOriginY stay as they are. I still need to check that the cross-info class really exposes setSelectedIndex and addVertex with the same parameter order (int, double, double), and that setSelectedIndex stores the id the way setId did.

Nothing here should change at runtime. A test should confirm that SetCrossNode_native and SetCrossInfoNode_native still fill mCrossInfo with the given id and coordinates. It should also confirm that the release and result paths still emit their messages under the same tags.